The footprint create/edit screen's view binding no longer matches what the code using it expects. Its public field names (addressField, actionButton, container, headerInclude, notesField and so on) are not the names the screen code uses for those views. So the code that wires up the form, the toolbar, the switches, the date and time labels and the location-status panels cannot reach them. The binding also gives no access to the map area of the layout. The binding should expose each view under the expected name and provide the map container, so that the screen compiles and can drive those views.

Right now NewEditFootprintBinding looks up every child view in bind, stops at the first missing id, and builds the instance through a private constructor that stores each view in a public @NonNull field. The lookup and the types are fine. The trouble is the public names. A group of fields carries generic names like addressField, actionButton, spacerView, formContainer, photoImage, optionSwitch, messageView and bottomLayout. The screen code expects descriptionField, submitButton, overlayView, topContainer, backButton, enabledSwitch, errorView, waitingForLocation and the rest. Those names probably follow the layout's ids. The binding also has no field for the map container at all, so nothing can reach it.

I'm renaming the fields and keeping the constructor's parameter names and argument order as they are, with each parameter assigned to its new field. This leaves the lookup code in bind and the long constructor call alone, which keeps the risk of swapping two same-typed views low. That matters here because many views share a type: several TextViews, EditTexts, LinearLayouts, FrameLayouts, ImageViews and two SwitchCompats. A full rename of locals and parameters would read more cleanly, but every extra edit to that positional call is a chance to cross two TextViews without the compiler noticing. Each field keeps its type and its position in the mapping. Only the public name changes. One new name, ixsatiaField, is unclear to me. I'm keeping it because it appears to be what callers use.

For the map, I'm adding a FrameLayout field mapLayout. It is looked up by R.id.map_layout with ViewBindings.findChildViewById, like every other view, and added as a new last constructor parameter. I'm making it required, so a missing view breaks out to missingId, and bind then fails and reports R.id.map_layout as the missing resource. That is consistent with every other view here. The alternative is a nullable field with no break. That only makes sense if some layout variant lacks the map, and I still need to check all configurations of the layout to confirm each one contains map_layout. If any doesn't, bind will now fail on that configuration. The existing comment says the constructor call is reached only when every lookup succeeded. With the map lookup placed after it, that comment sits above a lookup, so it needs a look to keep it next to the return.

Every caller that reads the old names (addressField, headerInclude, notesField, photoLabel, bottomLayout and so on) has to move to the new ones, and those compile errors will point them out. The unchanged fields, including recyclerView, scrollView, footprintSpinner, spinner, progressIndicator, buttonLayout, photoContainer, previewContainer, optionContainer and optionLayout, keep working as before. Other bindings such as CardItemBinding, ItemDetailBinding and ProfileEditBinding get the same kind of rename alongside this one, so their callers need the same pass.

One subtle point: the old name photoView now maps to dateView, photoLabel to timeView, and photoImage to backButton. Any code that read the old name for the old meaning needs reviewing, not just mechanical renaming.

A test should inflate the layout, call bind, and check that mapLayout is the FrameLayout with id map_layout. It should also check that a sample of renamed fields resolve to the views they held before: descriptionField to the former addressField view, waitingForLocation to the former bottomLayout, and toolbarLayout to the included header binding. Another test should bind a view tree without map_layout and assert that it throws and the message names that id.